Several Robolectric screen tests carry their own private copies of the same small screen helpers. These include opening a home screen, laying a window out at 1080x1920, tapping a list row after scrolling it into view, finding a photo's position in a grid by file name, and dragging a finger across a view. The copies have already drifted apart in small ways, and every new test file copies them again. The shared device rule that these tests already use should provide those helpers once. Each test should then use that single version, so the tests behave alike and fixes land in one place.

In GalleryJobsTest I have private home(), tap(RecyclerView, int), layout(View) and photoAt(RecyclerView, String). home() builds and sets up a MainActivity. layout measures the root view at 1080x1920 exactly and lays it out. tap scrolls to the position, lays out, asserts the view holder exists, clicks it and idles the main looper. photoAt walks the BarListenerHost adapter and matches each MediaBean path's file name, throwing an AssertionError when none matches. MediaRulesTest has near-identical copies, except its tap goes through a row() helper. EditorJobsTest has its own tapItem and a ten-step drag. This is plain duplication, and the copies are slowly diverging.

DeviceRule is already the shared fixture every screen test uses. It has static next() and await() that tests call directly. So I'm making these helpers public statics there, not building a separate base class that the tests would have to extend. They stay ordinary static calls, and I add static imports for home, layout, photoAt and tap. DeviceRule also gets an idle() to replace the repeated shadowOf(Looper.getMainLooper()).idle(). next() and await() start using it too. DeviceRule now needs imports for RecyclerView, MotionEvent, View, MediaBean, MainActivity, BarListenerHost and MediaAdapter.

In this file the bodies simply leave. The assertNotNull import is no longer needed, so it goes. Other imports such as Robolectric, File, BarListenerHost or MediaBean may still be used elsewhere in the file, and that needs a look before I drop them. MediaRulesTest keeps its own row() helper, so it keeps assertNotNull. The shared tap must keep the same behaviour as this file's version: scroll, lay out, assert the row is shown, click, idle. The message text "row N shown" and the "not listed" error should stay as they are. The check is simply that the existing gallery, media and editor tests still pass unchanged on the shared helpers.